Some locals and parameters across the adapters and activities have meaningless names such as time1, info2, key1 and errorMsgint, which makes the code harder to read. Rename them so each name says what the value holds, with no change in behaviour.

In the service record adapter's getView, the service time is formatted with StaticMethod.outDetailDateFormat into a local called time1. If that string is exactly 16 characters long, characters 11 to 15 are shown through substring(11, 16). Any other length falls back to the raw getServiceTime() value. The name time1 reads like a leftover counter and hides that the value is the formatted date string, so I will call it formattedTime. I will not restructure the branch or the substring bounds, because the goal is naming only, and the check on length 16 and the fallback must stay exactly as they are.

The same cleanup applies elsewhere in the project. In the questions adapter, info and info2 become question and answer, and the capitalised parameter names become question; in ComplicationActivity, key1 becomes code. In ServicePackageDetailActivity's onFail override, errorMsgint becomes errorMsg. That is a parameter rename only, so callers do not change. A test should pin down behaviour rather than names: a 16-character formatted time shows only its last five characters, and any other length shows the raw service time.